The shark detail screen has several bugs that show up as crashes or wrong UI. When the user switches between the images and videos tabs, the gallery is cleared from a background runnable, which can crash or corrupt the pager. After rotation or process restore, the restored gallery list is not shown by the adapter. On a single-page gallery the previous arrow still shows. Reopening the screen with a new selected image jumps to the old selection. Finally, a shark with no tag date makes the detail HTML fail. All of these should behave correctly.

Right now the runnables that reload images or videos set `imageArrayListById` or `videoArrayListById` to null, then clear `sharkGalleryImageArray` and call `adapter.notifyDataSetChanged()` right there, and then call `getSharkImages()` or `getSharkVideos()`. These runnables probably run off the main thread, since they are posted as `Runnable`s around network fetches. Changing an adapter's backing list and notifying it from a non-UI thread is a classic source of "adapter changed without notify" crashes in a ViewPager. I want to move only the clear and the notify into `runOnUiThread`, and leave the fetch where it is so it stays in the background. One caveat: the UI-thread clear is queued, so it could in theory run after the fetch starts adding items. I need to check that `getSharkImages`/`getSharkVideos` also post their additions to the UI thread, so the order holds.

In restore, `sharkGalleryImageArray` is replaced by a new list from the bundle. But the adapter keeps a reference to the old list, so the restored images never appear. I will keep the same list instance instead: clear it, add the saved `Images`, and call `notifyDataSetChanged()`. This assumes `adapter` is non-null at that point, so I should check that it is built in onCreate before restore runs. If `getParcelableArrayList` can return null, `addAll` would throw. `containsKey` guards the common case.

In the page-change logic, when `currentPage` is at or past the last page and also at or below 0, that is a one-page gallery. The code sets `prev` to VISIBLE there, which looks like a typo. It should be INVISIBLE, matching `next`. In `onNewIntent`, the code reads `getIntent().getExtras()`, and that still returns the old launch intent because `setIntent` isn't called. I will read the extras from the `intent` parameter instead. `bundle` can still be null if the new intent has no extras, and that remains to be checked.

For the HTML, `String.replace` throws on a null replacement. So when `det_tagDate` is null I will substitute "Not Available". That keeps the fallback in line with the nearby `@TAGLOCATION@` handling, which has its own else-branch fallback.

Tests should cover these cases:
- tab switching while a fetch is in progress, with no crash
- rotating with images loaded and checking the pager repopulates
- a single-image gallery showing neither arrow
- a second launch with a different `selected_image` landing on that index
- a shark with no tag date rendering the fallback text